The view models bind their first generic slot in MvmBaseViewModel to inconsistently named, scattered types: ReceiveAwardsModel in a receive package, DataSource2 in contract, and DrinkModel in drink. These types act as the page's view contract, so their names and locations mislead readers. Each page's view contract should be clearly named and grouped in one place.

Right now ReceiveAwardsViewModel extends MvmBaseViewModel<ReceiveAwardsModel, ReceiveAwardsModelImpl>. The first parameter is the view side of the page, but it is called ReceiveAwardsModel and sits in com.obvavo.sdk.mix.receive, which makes it easy to confuse with the real model, ReceiveAwardsModelImpl. SplashViewModel with DataSource2 and DrinkViewModel with DrinkModel have the same problem. I am renaming these contracts to BonusView, SplashView and DrinkView and moving them into com.obvavo.sdk.mix.view. For this page I am calling the contract after the bonus rather than the class name, since the page handles the red-envelope bonus flow.

This rename affects more than the view models. Each interface file has to move and change its name. The activities that implement these interfaces or refer to them probably need their imports and implements clauses updated, and I still need to check that. The behaviour of the class stays the same: bonusStatus, the binding and the IModelListener callbacks are not changed. The main check is that the project compiles without any remaining references to the old names. Existing page tests should keep passing as they are.